Tapping the heart on a moment only changes the like locally. The count goes up or down and the animation plays, but the server never hears about it. After a refresh the like is gone and the number can differ from the real one. A like on a moment should reach the server, and the count should match the server's answer while the tap still feels instant. The moments list also needs to build against the current click-throttle helper and the current moment accessors. Right now it relies on view-receiver lambdas and property-style date and publish-time access.

Today the click handler on `lottieIsLike` in `MomentsAdapter` does six things. It reads the `Moment` from the view tag, bails out with a toast when the network is down, and then flips `moment.liked` locally. It adjusts `moment.likes` by one, writes the result into `tvTotalHeart`, and plays the Lottie animation forward or, at speed -1, backwards. Its own comment says it makes no server call. Nothing outside the adapter learns about the like, so it is lost as soon as the data reloads. That is the bug.

The adapter already has a path to the fragment. The feed button reaches it through the weak reference `mFrgRef`, and nothing happens once the fragment has been collected. I'll route likes the same way by calling `mFrgRef.get()?.likeClick(moment)`. The fragment owns the service calls and the list data, so it is the right place to talk to the server and apply the returned count. The adapter shouldn't start doing network work. I'll make the call before the local toggle, so the fragment sees the moment's original `liked` value. It likes an unliked moment on the server, and its answer replaces the count shown. I could call it after the toggle and have the fragment invert the flag, but that hides the meaning of the state it receives. The local toggle stays right after the call so the heart and number respond at once. I'll rewrite the comments to match: the toggle is instant, and the server answer has the final say.

Some edge cases. The connectivity check still runs before the fragment call and the toggle, so an offline tap neither calls the fragment nor toggles. If the fragment has been collected, `get()` is null, no request goes out, and the local toggle still happens, just as it does today. The tag cast stays a safe `as?`, so a missing tag returns early. How `likeClick` treats a tap on an already liked moment is the fragment's business. That side probably needs a look so the two stay consistent.

The other part of this work is compilation. The click lambdas currently use the clicked view as an implicit receiver: bare `tag`, `speed`, `playAnimation()` and `findViewById`. `clickThrottleFirst` now probably passes the view as a lambda parameter instead. So the like, feed and container handlers all need to reach the view through `it`. That includes the three `findViewById` lookups for the voice views inside `rvContainer`. The comment above the handlers should say that `it` is the clicked view.

The `Moment` type probably now exposes its date header and publish time as functions rather than properties. `onBindViewHolder` compares `dateTitle.first` and `.second` against the previous item to decide whether to hide the header. That comparison, along with `BaseViewHolder.bind` and its `tvUpdateTime.setText`, has to switch to `getDateTitle()` and `getPublishTime()`. The logic stays the same: position 0 always shows the date, and later items hide it when day and month match the item before.

A test should tap the heart on an unliked moment with five likes and check two things. First, `likeClick` receives that moment while `liked` is still false. Second, the view then shows 6, and a second tap brings it back to 5. Offline, neither the fragment call nor the toggle should happen. With the fragment reference cleared, the toggle should still work without a crash. A bind test should confirm the date header is hidden exactly when the previous item's day and month match.